Each generated activity and fragment subclass in the app uses its own names for the same injection steps. One swaps the current notifier with install, another with swap, activate or replaceCurrent. Listener registration and handing over the view finder also have several names, and some call sites carry casts. Nobody can read these classes side by side or change them as one set. One naming is wanted everywhere, with the behaviour left exactly as it is.

In TrainingActivity_, onCreate swaps in viewChangedNotifier_ with InjectionHelper.install and keeps the previous one. It registers the activity through initDelegate, which calls InjectionHelper.listen, runs super.onCreate, restores the previous notifier and then sets the layout. Each setContentView override hands the activity to the notifier through attach after calling super. The other generated classes do the same steps, some under other names. RegisterStatusActivity_ and RegisterInfoActivity_ use install, listen and attach. WinePayMentFragment_ uses swap and dispatch. FoodPayMentFramgent_ uses activate and attachViewFinder with casts. WebViewActivity_ uses swap and registerViewFinder. I am settling on replaceNotifier, registerOnViewChangedListener and notifyViewChanged, because those names say what each call does.

This is purely a rename. The ordering has to stay as it is. Registration must still happen after the notifier swap and before super.onCreate. The restore must still come before setContentView, and notification must still come after super.setContentView. The casts in the fragments can probably go once one unambiguous overload exists, but I still need to check InjectionHelper's overloads. InjectionHelper itself and the files I haven't looked at yet need the same treatment, and the old names should go so nothing reintroduces them. A test should check that views are bound after setContentView. It should also check that the previous notifier is restored after onCreate, including in nested cases.